The map's marker click handling depends on clustering and map types whose names are unclear single letters, and calls methods like a, e and d whose meaning can't be read from the code. This makes it hard to maintain and tied to an opaque API. I want it to use the clustering library's properly named public interface, with click behaviour exactly as it is now.

Right now MarkerClickListener implements com.d.a.ai, and its click method a(Marker, c) takes a cluster of type c. The method returns false when the cluster is null or when items.e() is not 1. Otherwise it shows the MapQuest overlay, reads a HashMap from items.a(0).d(), and looks up the PlaceInfo through LocationDatabase and CategoryDatabase using the "dataType" and "uid" keys. Those calls are probably the cluster's size, point-at-offset and tag accessors. So I can move to Clusterkraf's OnMarkerClickDownstreamListener and ClusterPoint and use onMarkerClick, size(), getPointAtOffset(0) and getTag(). The logic stays the same; only the names change. Wrapping the unclear types is the other option, but it would keep the dependency and add indirection for nothing.

This can't be done in one file. Everything that touches the cluster or map API has to move together, or nothing compiles. That covers the info-window click launcher, the info window adapter, the marker options renderer, the plain map click listeners and the activity fields. The unchecked HashMap cast and the null and size-not-1 guards stay as they are. A test should check three things: a null cluster returns false, a cluster of two or more returns false, and a single-item cluster shows the overlay and resolves the item from the tag's dataType and uid.